Each Robolectric test class (billing, Facebook, main activity) has its own private copy of how to read the runnables the app has posted to the GL thread. Every one of them reaches straight into the cocos2dx surface view. I want one shared way for tests to inspect that queue, so that the copies cannot drift apart and the tests read the same.

Right now BillingHelperTest defines a private static glQueue() that returns Cocos2dxGLSurfaceView.getInstance().getQueuedEvents(). SheepongTest has an identical private helper. FacebookHelperTest inlines the same call in lastQueued(), and Start's diagnostic dump loops over the same expression too. That makes four copies of one detail: how the surface view exposes its queued events. Each test file also imports Cocos2dxGLSurfaceView only for that purpose. Start is already the shared test utility that launches Sheepong and builds the launcher intent, so it is the natural home for a public static glQueue(). A new helper class, or a shared base test class, would add structure for a single one-liner.

In BillingHelperTest I delete the private helper and its cocos2dx import. I point lastPurchased() and the two empty-queue assertions at Start.glQueue(), so the helper returns the same list as before. Because it is the live list and not a copy, size and get-last checks behave exactly as they do now. The other test files and Start's own print loop switch over in the same way. Start keeps its cocos2dx import and gains java.util.List. No new test is needed. The existing assertions on queue size, contents and emptiness already pin the behaviour, and they should still pass unchanged.